The `sync_c` class is hard to read because many methods hold pointless temporary variables. Array fields such as `bitmap` and `b_var` get copied into locals named `iArr2`, `iArr3` and so on, just to update one element. Index values get copied into spare integers. This makes the RDS time-offset arithmetic and the radiotext segment counting hard to follow and easy to get wrong when someone edits them. I want these spots rewritten to work directly on the fields and values they mean, with exactly the same behaviour, so the logic reads plainly.

Right now several methods in `sync_c` follow one pattern. They copy a reference to `this.bitmap` (or a newly made array) into a local such as `iArr4` or `iArr7`, then read and write the element through that local. Both `WORDVAR` constructors allocate `new int[2]` into `iArr`, assign it to `this.b_var`, and write index 0 through `iArr` but index 1 through `this.b_var`. The radiotext path copies `segment` into `i3` only to index `rdsRtCnt`. None of these locals carries meaning, and the mix of alias and field in the same block makes a reader check that they point to the same array.

The local and the field always refer to the same array object, so removing the alias changes nothing. Take `iArr7[0] = iArr7[0] + (iArr7[3] >> 1)`. Written as `this.bitmap[0] = this.bitmap[0] + (this.bitmap[3] >> 1)` it reads the same elements in the same order. Nothing reassigns `this.bitmap` between the copy and the use; each alias is used at once on the next line or two. I keep explicit `x = x + 1` forms rather than switching to compound operators like `+=`. Compound assignment on an int array element behaves the same here, but keeping the existing shape keeps the edit mechanical and easy to review against the nearby comments about half-hour offsets and the 22:45 example.

In the radiotext counter I keep `iArr` and `i4`, because `i4` is the incremented count tested against 2 right afterwards. Only `i3` goes, since it was just a copy of `segment`. The `iArr` alias for `sync_h.getInstance().rdsRtCnt` also stays. It saves calling `getInstance()` again, and changing that would be a separate question about whether the singleton can change mid-method. In the `WORDVAR` constructors, writing both indices through `this.b_var` makes the two writes symmetric. The `(byte)` cast on `v1` in the int overload stays, so sign behaviour is unchanged.

Edge cases are about evaluation order and casts, not values. The bitmap subtraction of 30 or 60 and the wrap at 23 and 48 read the same fields in the same order. The line `this.bitmap[2] = (byte) (this.bitmap[0] << 1)` is already field-based and stays as is. In the bit-packing helper near the end, the OR of `bitmap[0]` and `bitmap[1]` becomes field access on both sides. No value narrows differently, because every aliased element was already `int`.

Other files get the same treatment. The tuner driver has spare `i2`/`i3`/`i4` temporaries in `dev_Radio_Set_Bandwidth` and a `j2` copy of `CMD_LEN` in its loop. Those are being inlined too, so the style stays consistent. Nothing outside these methods should need to change, since no signatures or fields change. I should still check that nothing reflects on or depends on local variable names, which is probably not the case.

A test should pin down behaviour rather than structure. It should check that a `WORDVAR` built from ints and from bytes has `b_var[0]` and `b_var[1]` both equal to the first argument, with the byte cast applied. It should check the local-time offset math for positive and negative offsets, including the documented 22:45 with offset 5 turning into 01:15. It should check that the radiotext segment flag trips on the second count and not the first. Finally, it should check that the bit-packing helper returns the same combined value for a few sample inputs as before.